The one-key login test leaves its LoginActivity alive after the login finishes. That finished screen keeps listening for WeChat login answers, so a later test's WeChat result can reach it and interfere. After each test, the finished screen should be torn down the way the system would tear it down.

Right now the test builds LoginActivity with Robolectric's buildActivity(...).setup(), takes the activity from it with get(), and throws the controller away. It then waits until login.isFinishing and asserts that the user is logged in, that the next started activity is not PerfectInfoActivity, and that the screen is finishing. A finishing activity in Robolectric is not destroyed by itself, though. Any listener it registered for WeChat responses probably stays registered past the test. A later test that triggers a WeChat answer could then be handled by this stale screen. That would make results depend on test order.

I'll keep the controller in a variable, still take the activity through get() for the assertions, and at the end run pause().stop().destroy() on it. That copies what the system does to a finished activity. It relies on LoginActivity unregistering its WeChat listener on destroy, which I still need to confirm. The alternative is clearing the listener from the test. That would reach into internals, so I prefer this. The existing assertions stay the same.